The uikit view bindings and emoji views look up their layouts and view ids through the shared holder classes `ResIdsGroupC` and `IdRes2` in `app.refresh`, not through the module's own generated resources. That ties uikit to an outside package for its own resources and makes ids hard to trace. Each layout and id should resolve from the uikit module's own resources, with behaviour unchanged.

Right now `UikitViewImageTextBinding` inflates its layout through `ResIdsGroupC.uikit_view_image_text`. Its two required children are found through `IdRes2.image_text_icon` and `IdRes2.image_text_label`. The sibling bindings and the two emoji views do the same, and some holder names are camelCase, such as `ResIdsGroupC.uikitViewSvg` and `ResIdsGroupC.gifEmojiItem`. So a layout owned by this module is reached through a constant in an unrelated package. That coupling is what I want gone.

The direct fix is to import `com.daltavia.core.uikit.R` and use `R.layout` and `R.id`, spelled as the actual resource file and id names. For example `gifEmojiItem` becomes `gif_emoji_item` and `uikitViewSvg` becomes `uikit_view_svg`. I still need to confirm those names match the real XML. I could keep the holder classes and have them forward to `R`, but that keeps the cross-package dependency for no gain.

The bind logic itself does not change: the `missingId` break, the check that the icon comes first, and the cast of the root to `LinearLayout`. For the emoji views, only the `IdRes2` and `ResIdsGroupC` imports go, and `LoggerProvider` stays. Other uikit files probably use the holders too and need the same edit. After that I should check whether anything still references `IdRes2` or `ResIdsGroupC`. A test should inflate each binding and confirm every required child is found and non-null, so that a wrong `R` name would show up.